The API-level and theme helpers sit in the oddly named locale2 package, even though they have nothing to do with locales. Their names are also inconsistent: isAndroidQOrLater sits next to isDeviceApiAtLeastS. Callers should import these helpers from the UI package under one consistent naming scheme, so they are easier to find and to read.

HapticFeedback picks its vibrator lazily. When isDeviceApiAtLeastS() is true, it takes defaultVibrator from VibratorManager, and require() makes a missing service fail on first use. It also imports isAndroidQOrLater for the older path. Both helpers come from locale2, and ListingCtaProvider imports getThemeColor from there too. The helpers now live in app.ui. The S check is renamed isAndroidSOrLater to match the existing isAndroidQOrLater style.

The change here is just import paths plus one call-site rename. The lazy vibrator logic, the require() behaviour and the Q branch stay as they are. I'm not adding an alias in locale2, because a half-migrated state would keep the confusing name alive. That means every other user of these helpers across the project probably needs the same import update, and I still need to check for them. No new test is needed beyond compilation. An existing check that the S-and-later branch is still taken on S devices would confirm the rename kept the semantics.